Several list screens register their whole-row tap handlers with a debounced listener meant for clicks on child views inside an item. This includes the font colour, background colour and image background pickers in the widget editor, and also the problem lists, the comment @-user list, the money picker, the widget, pet and certificate lists. The naming and the intent do not match what these screens do, which misleads readers and risks wrong callback wiring. Each of these screens should use a debounced whole-item click handler, with the same behaviour for users: one tap selects or opens the item, and rapid repeat taps are ignored.

In the widget editor, `fontColorAdapter`, `backColorAdapter` and `imgBgAdapter` each call `setOnItemClickListener` with an anonymous `DebouncedItemChildClickListener` that overrides `onDebouncedItemChildClick`. The bodies do whole-item work. They read `adapter.getData().get(position)`, update the selected position, hide the soft keyboard and apply the colour or background. So the listener family does not match the registration method. The child-click base may happen to satisfy the item-click interface, or it may route through a different callback path. I still need to check how it is declared and how its debounce works.

The clean fix is to subclass the item-click counterpart and override `onDebouncedItemClick` with the same signature (adapter, view, position). The handler bodies stay exactly as they are. I prefer this to keeping the child-click class and registering it through `setOnItemChildClickListener`. That route would mean declaring child click ids in each adapter, and these screens react to a tap anywhere on the row. I also considered renaming the existing class. That would break any real child-click users, so I'll leave it alone. If no other uses remain afterwards, it can go later.

The same swap is needed in every other file that pairs `setOnItemClickListener` with the child-click class. That covers `ProblemHistoryActivity`, `ProblemCommonActivity`, `CommentDialog`, `ChallengeMoneySetStep1Activity`, `WidgetTabFragment`, `CutePetExpeditionCardActivity`, `PetAllFragment`, `CertificateTabFragment` and any others a search turns up. Each import has to change as well, or the new class name will not resolve. `WidgetTabFragment` deserves extra care. It calls `view.findViewById(R.id.itemView)`, so the `view` argument must still be the item's root view, or at least contain that id. The debounce window should probably match the old class so tap feel does not change.

Tests should pin down a few things. A single tap on a font colour item selects that position, hides the keyboard and applies the colour. Two taps inside the debounce window fire the handler once. Taps after the window fire again. For `WidgetTabFragment`, the view passed in should let the `R.id.itemView` lookup succeed.